The guest (not-logged-in) profile screen cannot be used yet because nothing supplies its dependencies. The screen extends the base view-model fragment and calls into a PreLogin view model as soon as its view is created. It needs that view model to show the help-centre link, surface error messages and refresh on resume. Today the app component has no way to inject this fragment, so opening it would fail. The screen should be wired into dependency injection so guests can reach login and help from their profile tab.

The app component builds a map of fragment factories and passes it to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` to create `fragmentInjector`. That map is currently empty, so no fragment can be dispatched. The guest fragment is a `BaseViewModelFragment<PreLoginContract>`. Its `onViewCreated` subscribes to `getViewModel().getOutputs()`, and `onResume` calls `getActions().refresh()`. Without injection, the view model field is presumably never set and those calls would fail.

I'll register the fragment's class in the factory map and point it at a new private `injectGuestProfileFragment` method. This follows the pattern already used for activities, such as `injectLaunchActivity`. The method sets the fragment injector through `BaseFragmentMembersInjector.injectFragmentInjector` so child fragments still resolve. It also sets the view model through `injectViewModel`. The view model has to come from `ViewModelProviders.of(instance, factory).get(PreLoginViewModel.class)` rather than plain construction, so it survives configuration changes and stays scoped to the fragment. The factory is `PreLoginViewModel.PreLoginViewModelFactory`, built with a fresh `CachedAppInitUseCase` from the existing `authRepository`, `threadExecutor` and `postExecutionThread`. The result is cast to `PreLoginContract`, because that is the type the base fragment expects.

Other files change too. The factory's `create` signature needs to match `ViewModelProvider.Factory` with a non-null `ViewModel` bound. `CachedAppInitUseCase` has to use the standard `Single.create`, `onSuccess` and `onError` calls. One edge case matters: an empty cache should surface as an error rather than a null value, so `errorMessage` probably needs to show it. A test should check that the injected fragment gets the same view model instance when it is recreated. It should also check that a blank help URL shows the "feature not available" toast instead of navigating.